The Unity fullscreen adapter no longer matches the shared adapter contract that the mediation core now defines, so it fails to build alongside the updated Chartboost and AppLovin adapters. It still exposes readiness and reports load and show errors in the old shape. It needs to follow the current contract so all networks report readiness and error names the same way and the project compiles again.

Right now `UnityFullscreenAdapter` overrides `isReady` as a property whose getter returns `loaded`. It builds `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` with a named `errorCode` argument in three places: the `ALREADY_LOADED` guard when `idsInUse` already holds `objectId`, the load-failure callback that passes `error.name`, and `onUnityAdsShowFailure`. The Chartboost adapters are moving to an `isReady()` function, and their error arguments, which used `errorDescription`, `code` and `errorCode`, are converging on `errorName`. So the core contract probably changed, and this adapter stops compiling against it. I'll turn `isReady` into a function that still returns `loaded`, and switch each error argument to `errorName`, keeping the same values.

I'll keep named arguments and not pass the string positionally. The new MAX native adapter calls `RequestFailed(error.code, null, error.message)`, so the first positional slot is probably a numeric code, and a positional name would land in the wrong field. The surrounding logic stays as it is: `idsInUse` is still cleared before the load failure is reported, and a second load on the same instance still fails with `ALREADY_LOADED`. Any caller that reads `isReady` as a property, including other Unity adapters such as a banner if there is one, still needs a look. Tests should check that `isReady()` tracks `loaded`, that a repeated load reports `ALREADY_LOADED` as the error name, and that SDK load and show failures put `error.name` in `errorName`.